When a level restarts from its checkpoint, or a new level begins, the member ids that script command 114 queued in the earlier run are still kept. The recruit zones then fire again and add duplicates or stale entries. Each fresh run of a level should start with an empty queue, so recruitment does not build up across retries.

Script command 114 queues member ids, and cursorPos marks how far that queue is filled. Neither the restart-from-checkpoint path nor the level-init routine resets cursorPos. The restart path calls ScriptRunner.stopCurrent, Actor.resetCamera and Entity.reinitAll. The level-init routine zeroes the six counters. Because the checkpoint is written at the level's start, the recruit zones fire again after a restart. The ids from the earlier attempt stay queued, and the new ones are added after them.

The fix is to set cursorPos back to 0 in both places: right after stopping the current script in the restart path, and next to the counter reset in level init. Clearing the index is enough, because entries past it probably count as empty, though that still needs a check where the queue is read. I should also check that nothing relies on the queue lasting across levels. A test should retry a level that has a recruit zone and confirm that each member is queued once.